The scroll list and its sibling widgets are hard to read and easy to misuse because several names say something other than what the code does. The shared theme value called "item height" actually holds the scroll bar width. The public method called setFocus switches between narrow and wide scroll bars. The key hook called isKeyHandled is really the key-release handler. Several locals have throwaway names. I want these renamed to match their behaviour, with no change to what anything draws or does. Callers will need to use setWideScrollBars and keyReleased.

Reading ScrollList, the names fight the logic in several places. Theme.itemHeight is written only as 15 or 5 and copied into scrollBarWidth. In updateScrollbar it also sets the minimum thumb height. It never describes a row; rows use rowHeight. The public setFocus(boolean isWide) has nothing to do with focus: it flips that static between wide and narrow scroll bars and refreshes this list's scrollBarWidth. isKeyHandled(int) clears highlightOn and returns false, which is what the release half of a key press does, not a query. The locals text2, tmp, scrollThumbY2 and scrollThumbHeight2 only make sense after tracing them. The pointerReleased flag called aborted reads better as cancelled.

The cause is just naming, so the fix is renaming only. I could leave Theme.itemHeight and add a comment, but the same field is used in PopupMenu and ScrollPanel for scroll bar width too. A comment in one file would not help readers of the others. Renaming it to Theme.scrollBarWidth makes every use read correctly. That includes the minimum thumb height in updateScrollbar, so the comment there has to say scrollBarWidth as well. In the same way, a comment on setFocus would not stop someone calling it to move focus, so it becomes setWideScrollBars(boolean wide). The comment inside it keeps the warning that the value is static and so affects every list. isKeyHandled becomes keyReleased, pairing with keyPressed.

For the locals, text2 becomes fittedText because it is the prefix of text that fits before the right-hand text or the row edge. tmp becomes savedFixedBounds, since it only saves fixedBounds around scrollWithBounds. The two thumb copies become oldThumbY and oldThumbHeight, which explains the return value: whether the thumb moved. None of the arithmetic changes. The width budgets for fitPrefix, the thumb formula and the 15/5 values stay exactly as they are.

What else has to change is the risky part. keyReleased and setWideScrollBars are public, and keyReleased is probably an override of a hook on Widget. So the base class, every override and every caller need the new name. Otherwise a subclass keeps an old method that is no longer called, and Java will not report it. TextInput forwards the key call to its child and must forward keyReleased. Every reader of Theme.itemHeight needs updating: PopupMenu's scroll bar setup, ScrollPanel's row width, and whatever the theme declares. Other screens calling setFocus on a list need a look too, since any of them might have meant real focus. While I am in PopupMenu and ScrollPanel I will rename their own unclear fields the same way. For example, TextInput's pos and ct become pendingWidth and textWidth, and comments that mention those names must be updated as well.

One edge case is a name that already exists. If Widget or Theme already has something called scrollBarWidth or keyReleased with another meaning, the rename would merge two things. I need to check that before renaming. ScrollList already has an instance field scrollBarWidth, but Theme.scrollBarWidth is always qualified, so the two stay distinct.

Since behaviour should be identical, tests should pin the old behaviour under the new names. setWideScrollBars(true) should leave Theme.scrollBarWidth and the list's scrollBarWidth at 15, and false should leave them at 5. With content taller than the list, the thumb height should never be less than Theme.scrollBarWidth. updateScrollbar should return true only when the thumb's position or height changes. keyReleased should return false and clear the highlight. A cancelled pointer release should never activate the selected row.